On the My Exams list, every exam's button can be pressed, even when the exam has never been entered and its login window has already closed. A student can then try to enter an exam that should not be offered. Buttons should follow the intended rule. An exam already entered stays pressable. Any other exam is pressable only from its login start time through its login end time, with both ends included. The list should also keep working when the server returns no exams, without trouble from the empty-list screen or the periodic button refresh.

The Timer task updates each row's clickable flag off the UI thread. It is supposed to skip the window check for exams that were already entered. The test it uses is `("" + getFirstLoginDateVal()) != null`. Concatenating with an empty string always produces a non-null String, so the condition is always true. Every row gets `setInfoButtonCanClick(true)`, and the comparison of now against `loginStartTimeVal` and `loginEndTimeVal` never runs. The fix is to compare `getFirstLoginDateVal()` itself with null. Then only a missing first-login date leads to the window check, with `now >= start && now <= end` giving inclusive bounds.

While I am in that loop, I also want to stop it from reading the `myExamList` field on every step. The network callback probably reassigns that field on another thread. If the list is swapped between the `size()` check and a `get(i)`, the loop could index into a different or shorter list. Taking one final local reference at the start of `run()` keeps a single pass over a single list. This is simpler than adding locking, and it fits the existing split, where only flags change here and the adapter redraw happens later on the UI thread. In the empty-result branch, I am switching `getResources()` to `root.getResources()`. The response can arrive after the fragment has detached, and the fragment's own `getResources()` probably fails then, while the already-inflated root view still has a context.

A test should pin down the window rule directly. It needs two signed-up, paid exams: one with a normal window, and one whose `loginEndTimeVal` is in the past. Once the list has both rows and the open exam's button is enabled, the closed exam's button must be disabled. That case would have failed under the old always-true check. To find a row, the test can read the `PaperName` tag on `exam_button`, so it does not depend on row order.